FetchBuzzBoosterConfig and the other domain fetchers, services and repository interfaces return values of an opaque type, k0_2 from a package named xs. They should return RxJava 3's Single instead, so callers get a documented, recognizable reactive type with familiar operators.

Right now FetchBuzzBoosterConfig.invoke returns k0_2<BuzzBoosterConfig> and hands back whatever BuzzBoosterConfigRepository.fetchBuzzBoosterConfig produces. k0_2 is used like a Single: the repository implementation calls k0_2.just, and FetchPointUnit calls onErrorReturn on a k0_2. But the name tells a reader nothing, and that ties the whole domain layer to an unclear dependency. The fix is to switch the type, not to wrap or adapt it. The use case only delegates, so its return type has to follow the repository interface, and changing one without the other would not compile.

The same switch has to happen everywhere k0_2 appears. That covers the banner, gifticon, point, reward, campaign, in-app message and list interfaces, plus the SentryAPI Retrofit method. For that Retrofit method I probably need an RxJava 3 call adapter registered, which still needs a look. Doc comments that still say "wrapped in k0_2" become stale and should be updated. A test should confirm the use case returns exactly what the repository emits, both the value and any error.